One fragment for indefinite-choice material questions builds several strings by joining parts: the option texts for items A to F, the joined title shown in the question header, and the joined analysis text. Every one of these is held in a local variable called `aa`, which says nothing about what it holds. The same name appears in many blocks, so it is hard to tell option text from title text or analysis text. I'd like these locals to have names that say what they hold, with no change to what the screen shows or what the bundle carries.

The fragment has three kinds of join loop. In the first path, each non-empty option list is copied into a `list` of strings and then joined into `aa`. The result is stored under "itema" through "itemf", next to the matching image source. In the second path, the same joins are stored with any literal "null" removed, because a null content part turns into the text "null" when it is joined. There is also one loop that joins `titlelist` into the header text, set as orders + ". (不定项材料分析题)" + the joined title. And there is one that joins the analysis parts under "analysis". All of these use the same name, `aa`. When I read a block I have to look at the bundle key or the setText call to learn what it holds.

The name is the whole problem. Nothing here is broken. The fix is to name each local after what it holds: `itemText` for the option joins, `titleText` for the header, and `analysisText` for the analysis. The option blocks all do the same job, so they share one name. The title and analysis joins get their own names, so a reader can tell them apart from the option loops.

I can see a larger cleanup here. Twelve nearly identical blocks beg for a helper that joins a list of content parts, and the `+=` loops could become a StringBuilder or a join call. I am leaving that for now. A helper changes the code's structure and calls for closer review of the two paths, since one strips "null" and the other does not. A rename is a change I can check by eye. It keeps the structure the same, so any later refactor starts from code that is easier to read.

Scope is the main thing to check. Each option `aa` is declared inside its own `if` block, so giving each of them the name `itemText` causes no clash. But Java does not let one local shadow another local. If the enclosing methods already declare a local named `itemText`, `titleText` or `analysisText` in an outer scope, the code will not compile, so I still need to check the surrounding method bodies. A field with one of these names would compile, but it would be confusing, so that needs a look too. I must also rename every use inside each block: the `+=` in the loop, the `putString` argument, and the `.replace("null","")` call. The `setText` line for the header needs the same care. If one `aa` is left behind, the build breaks. It does not fail quietly, which helps here.

Nothing else should change. The bundle keys "itema" to "itemf", "itemaimg" to "itemfimg", "answer", "analysis", "rich_analysis" and "rich_analysis_file" stay the same. So do the log calls and the header prefix. The comments next to these loops describe behaviour, not the variable name. They read the same after the rename, so they can stay. Nothing outside this file refers to method locals, so no other file needs to change.

Since the behaviour must not change, a test should pin down what the bundle and the header hold. A question whose option parts are "A" and null should still give "A" under "itema" on the stripping path. Title parts "材料", a "br" part and "正文" with orders "5" should still give a header that starts "5. (不定项材料分析题)" and is followed by the joined title text. Analysis parts should still be joined in order under "analysis".